In the dispatch screen for 洗车美容 (app scene "2"), the 施工人员配置 worker picker does not work for the current procedure. When the user opens it, the picker does not know which procedure it is for, and the team's workers for that procedure are not listed. So no worker can be picked and saved with the dispatch. The picker should show the current procedure's name and list the workers of its repair group, and the picked worker should appear in the user list. On Config, that worker should be saved through /saveOrderInfo.html under that procedure.

Right now jdCarDispatch starts display_repairemp_info from the addUserItem click with a bare intent and request code 1043. When the procedures load, the code finds the current procedure, the one whose iscurrent is "1" and whose groupid is above zero. It records repairItemId and groupId and seeds the temp user list from that procedure's repairemps. It never records the procedure's name, though, and never fetches the group's members. So the picker opens without context and has nothing to offer. The existing test for this screen checks that the save succeeds and that the station and repair group survive it, so the gap is never exercised.

The fix starts by keeping the current procedure's procedurename next to its id, in a repairItemName field. Both values go into the picker intent as "procedureid" and "procedurename". Then, once the current group is known, the screen fetches that group's members through /getRepairUserInfo.html with the groupid. That response is routed to handler code 1044, where each member is parsed into an xmGroupRecord and added with xmRecordItem.addRepairTmpUserItems. That fills tmpGroupITEMS, which the picker probably reads to build its group list and the worker grid. I prefer filling the shared static list the picker already seems to read over passing the whole roster through the intent. It keeps the picker's contract the same and matches how tmpUserITEMS is handled today. tmpGroupITEMS has to be cleared together with the other static lists in the cleanup block. Otherwise a roster from an earlier order would leak into the next dispatch.

There is one edge case to watch. The member fetch is asynchronous and only happens when a current procedure with a positive groupid is found. If no such procedure exists, the list stays empty and the picker shows nothing, which seems acceptable. The test has to wait for the fetch and not only for the getprocedure calls. So I extend the idle condition until tmpGroupITEMS is also non-empty. The picker's result handling for 1043 and the save payload builder probably already carry empid and procedureid into repairemps, but I still need to confirm that against the save path.

The test should pin down the whole round trip. After the procedure is configured, touching userItem and clicking addUserItem should start display_repairemp_info with procedurename "外部清洗". Building that activity from the captured intent should show 钣喷组 as the first group, with exactly one worker in its grid. Checking that worker's cb, pressing back, and feeding the result back with code 1043 should put 孙磊 in userList.

After Config saves, the posted procedure should carry a repairemps entry with empid "104" and a procedureid equal to the procedure's own id. That proves the worker is tied to the right procedure, not just present somewhere. The fake server must serve /getRepairUserInfo.html with that single member, and I still need to check that it does.